In the seeker's "我的简历" list, choosing 删除 from a resume's long-press sheet does not delete it. The request goes out as a resume load, so the resume stays on the server and the success handling does not remove the row. Deleting a resume should remove it on the backend and drop it from the list. A test should keep it that way.

FEMyVitae's showDeleteDialog wires the sheet's delete action to vitaeRequest.loadResume with ACTION_RESUME_COLLECT. That makes the app ask for the resume instead of deleting it, and nothing is removed on the backend. On success, JobLogic's ACTION_RESUME_COLLECT branch parses the response as a PopularNewsNewsListBean and dispatches that. The fragment's removal code probably expects the deleted VitaeBean, so a news-list object is no use to it. I want a separate deleteResume in JobLogic that sends a DELETE via postWithParams to URL_RESUME_DETAIL plus the model's id, passing the VitaeBean as extraParam. The ACTION_RESUME_COLLECT branch then dispatches extraParam itself. I keep the existing action code rather than adding a new one, because the fragment's success branch already treats it as a removal. I still need to check what else uses ACTION_RESUME_COLLECT before changing what it dispatches.

The test should go through the real UI. It logs in by SMS, creates a "临时简历" resume through the API, opens 我的简历 as a seeker, and long-clicks the first row. It then clicks the dialog's "删除" text. An exact-text match matters here, because the sheet also shows "删除简历" and a substring search could hit the wrong view. The test waits for the row to disappear, then checks that the myresume endpoint reports a total of 0. That pins down both the UI removal and the server-side delete.